Cancelling a Goldenbird booking sends the user's latitude and longitude in the DELETE body. The cancellation endpoint needs the cancellation fee and admin fee the user agreed to instead. Without them, the backend cannot record what was charged for the cancellation.

Today GoldenbirdRepositoryImpl.cancelBooking takes a reason, an orderId, and Float latitude and longitude. It packs the reason and the coordinates into a CancelReasonsRequest and sends that as the DELETE body with the user token. The repository interface is being reshaped to return typed NetworkResponse values. In the new signature the last two Float parameters become cancellationFee and adminFee, and CancelOrderUseCase forwards them. The implementation therefore has to take those and put them into the request body. I keep the parameter order and Float type so callers only change meaning, not shape.

CancelReasonsRequest still takes three positional values, so its fields probably need renaming to the fee names. That way the JSON keys match what the endpoint expects, and this still needs checking. The inline comment about the body should also say fees. reason stays nullable. A test should confirm that a fake service receives a request carrying the exact fee values in the right slots, and that fees are not swapped.